In the weight history screen, the chart stays empty on opening and only gets drawn once the user taps a period filter such as the month view. It should draw as soon as the history opens, under the default week filter, so users see their weighings right away.

Today the test opens the history and at once clicks radio_month before it reads the LineChart's data. That suggests the chart only gets data when a filter is picked, and that the first load under the week filter, which the screen starts with, leaves getData() null. The fix belongs in the history fragment's setup: it should run the same chart-filling path for the starting week filter when the view is created, not only from the radio listeners. Copying the fill logic into a new creation path would risk the two drifting apart. The data may arrive asynchronously, so a test cannot read it right after opening.

The test should wait, using AppTestSupport.waitUntil with a 5000 ms limit, until chart.getData() is non-null. It should then check for one entry under the week view. After that it clicks radio_month and checks for one entry again. That pins down the drawing on open, and it keeps the month behaviour and the marker tap that follows working as before. I still need to look at how the fragment's listener and loading code are wired.